The subscribed-titles sync in AppSyncSubscribedService uses misleading local names. Items that are not deleted go into a list called "unKnownList", and the pagination token and the parsed added titles are called "unKnownResponse" and "unKnownResponses". Nothing here is actually unknown, so the names hide what the code does. Rename them so they match their meaning, without changing any sync behaviour.

Today the method splits `listSubscribes` on `deleted() == true`. Deleted items go to `removedList`, and everything else, whether false or null, goes to `unKnownList`. The comment above the split already says those items count as subscribed. `unKnownResponse` holds nothing but `listSubscribedResult.nextToken()`, and `unKnownResponses` is the list of parsed entries that becomes `addedTitles` in the `SyncEntity`. The "unKnown" prefix matches none of these, so anyone reading the method has to trace each variable to its use to learn what it holds. I'll rename them to `subscribedList`, `nextToken` and `addedResponses`. Those names reflect the comment, the field being read, and the `SyncEntity` field each value feeds.

All three are locals, so only their uses inside this method need updating. Using `nextToken` as a local name next to the named argument `nextToken = nextToken` is valid Kotlin and reads fine. The logic stays exactly as it is: the deleted check, the date-parse filter that drops unparseable items, and taking `lastUpdated` from `listSubscribes.last()`. That means I expect no new test. Existing sync tests should pass unchanged and confirm the pagination token, removals and added titles still map through correctly.